The download database handler has three robustness problems. Adding a download commits the transaction even when the asset or media-info rows fail to insert, which leaves half-written records behind. Updating a download crashes with a null pointer when the asset has no media-info array. Several queries leave their cursors open on both normal and early-return paths, so cursors leak over time and Android complains. Adding a download should be all-or-nothing when the media step fails, a missing media list should be treated as empty, and every cursor these methods open should be closed.

When adding a download, the handler opens a transaction, inserts the download row, then the asset, then the media info. Whatever happens, it calls setTransactionSuccessful before endTransaction. So if bMediaInserted comes back false, the download and asset rows are still committed, even though the method returns bRet as false. The caller sees a failure, but the database keeps a partial download. I want the commit to depend on how far the insert got. I'll track a bCommit flag that starts true. In the media branch it takes the value of bMediaInserted. In the asset-failure branch it becomes lAssetID > 0, which probably evaluates false there. setTransactionSuccessful then runs only when bCommit holds, and the finally block still calls endTransaction either way. When the download insert itself fails, the flag stays true. That case still commits as it does today, and nothing from the later steps has been written.

The two update paths loop directly over download.mAsset.mMediasInfo, both the full update and the one that updates only the first selected media info. An asset that has no media info yet, which is probably common for some download states, throws inside the loop. Adding a null check before each loop would mean more nesting and duplicated code. Instead I'll iterate over the array when it is non-null and over an empty MediaInfo array otherwise. The rest of each method, including its logging and return value, stays as it is.

For cursors, the usability check reads getCount() and never closes cDownload. I'll close it right after reading the count, since nothing after that uses it. In the method that lists downloads, the early return for a null or empty cursor has to close a non-null cursor, and the normal path has to close cDownload before returning. The asset-based listing needs cAsset closed before it returns. The segment lookup's early return for null or empty has to close a non-null cSegment. The segment path that finds a match still needs a look to see whether it already closes its cursor. Try/finally would be tidier, but these methods return from several places and build arrays from the cursor, so explicit closes keep the change local.

Tests should cover these points. A failed media insert should leave no download or asset row behind. Updating a download whose asset has null mMediasInfo should succeed without throwing. Repeated calls to the listing and usability methods on empty and non-empty tables should not produce cursor-leak warnings.